After a roster draw, the pupils chosen for the mock test are never recorded as sampled on the phone's own student records. This means the app cannot tell which registered pupils actually sit the test in that draw cycle. Drawn pupils should be marked against that draw.

Right now sampleRoster runs the draw and holds the outcome in result.selected. It then moves on to the roster repository and stamps the time from importer.clock. Nothing writes the selection back to the school's student table. So the local pupils stay unmarked, even though these are exactly the ones who sit the mock test. The student DAO already has SampleUpdateTask in the query layer. I'll add a markSampled(emis, cycle) extension on SchoolStudentDao that runs that task with the EMIS list and the cycle.

From sampleRoster I call it through importer.schoolSource, passing drawId as the cycle. I'm not threading a new DAO parameter in. For that to work, RosterPoolImporter has to expose schoolSource publicly. result.selected isn't typed as List<String>, so I need an unchecked cast. It's probably EMIS strings, but that needs a look. The call goes after the draw block and before the timestamp is taken.

A test should check the following:
- After a draw, exactly the selected EMIS numbers carry drawId.
- Pupils who weren't drawn stay unmarked.
- Selected EMIS numbers not registered on this phone just update nothing.